The main activity's binding class checks for binding variables and change fields with hard-coded integers, relying on a comment to say which variable the number means. If the generated binding resource ids shift, the view model silently stops being set. Its parameter names also start with a capital letter, like class names. The class should refer to these ids symbolically and follow normal Java naming.

Right now `setVariable` compares `variableId` against the literal 1, and a comment is the only thing saying that 1 is the `mainViewModel` variable. `onChangeAppBarMain` switches on `case 0`, which is probably the "everything changed" field id. Both numbers depend on how the BR class happens to be numbered. If a variable is added or reordered in any layout, the ids can shift. The view model would then quietly fail to bind, or a change from the included app bar would not mark the flag. The fix is to import `com.dorveza.milo.BR` and compare against `BR.mainViewModel` and `BR._all`. I could keep the literals and update the comment, but that does nothing about the fragility. `BR` fields are compile-time constants, so `BR._all` can still be used as a switch label. I still need to check that `BR` really declares `_all` and `mainViewModel`.

Separately, `setMainViewModel` and `onChangeAppBarMain` have capitalised parameter names, `MainViewModel` and `AppBarMain`. These look like types and are confusing. I'll lowercase them, making sure the assignment to `mMainViewModel` uses the renamed parameter. A test should confirm two things. Calling `setVariable(BR.mainViewModel, vm)` returns true and stores the model. An unrelated id still reaches the else branch, which sets `variableSet` to false.